Build flags are imported from several different packages across the codebase, and GnssManager's listener registration is reached in inconsistent ways: some callers go through an instance and some use numbered method names. Callers should use one BuildFlags location and one clear way to add and remove location listeners.

In MockLocationService, BuildFlags is imported from platform. Other files import it from fe, app.build, config or app.config instead. I want everything to import it from app.system. The service also registers its background location listener with GnssManager.instance.addListener2 and removes it in releaseResources with removeListener2. SatellitesFragment already calls these methods on the GnssManager object directly, without instance. GnssManager is a Kotlin object, so calling addListener and removeListener on it directly is the natural form. I am renaming the methods and dropping the "2" suffix, and doing it everywhere.

Java callers may still reach the object through instance, so I am giving GnssManager an @JvmField instance rather than removing that path. This change has to land in every caller at the same time: FileExtensions header and footer, SatellitesFragment, and any other users still on the numbered names. A test should check two things. First, a listener added in the setup path receives location updates. Second, after releaseResources it receives nothing, with registration and removal still paired.